The login status error handling has two flaws. Cancelling the coroutine while it checks login status is caught and reported as a login failure instead of stopping quietly. Refresh-token error reports contain a stream object's description rather than the server's error body. Both make error reporting noisy and useless.

The login status flow wraps its work in a try with a broad `catch (e: Exception)`, which reports the failure through the error-feedback path. In Kotlin coroutines, cancellation surfaces as `CancellationException`, which is an `Exception`. The broad catch therefore swallows it, reports a bogus failure, and breaks structured cancellation. I'm adding a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that simply rethrows. That keeps the existing reporting for real failures unchanged. I'd rather do this than narrow the generic catch, because I don't know every exception type the call can throw.

Separately, the refresh-token failure branch passes `errorBody()?.charStream().toString()` as `errorDetail`. That is the Reader's identity string, not the body. It is also the string "null" when there is no body. Using `errorBody()?.string()` reads the actual text, and the value becomes a real null when the body is absent. I should check that `reportError` accepts a nullable `errorDetail`. The body can only be consumed once, so nothing else in that branch may read it afterwards.

Tests should pin down two things. Cancelling the job does not trigger `reportError` and the job still ends cancelled. A failed refresh reports the body text.